The date picker has no working date logic behind it. It should open on the user's stored date of birth (written yyyy-MM-dd), or on the current Kuwait time when that value is missing or doesn't parse. When the user turns the day, month and year wheels, the picker should yield the chosen date. An impossible combination should fall back to now rather than crash or roll over silently.

Both picker coroutines already call into e_2. TimeoutParseCoroutine uses f0 on a non-blank key and n0 otherwise. ComputeMillisCoroutine passes the three wheel values as strings to s0 and falls back to n0 on null. The class has no such helpers yet, so I am adding them as small statics next to the existing route bridge. For the start date, f0 parses with the shared DateFormats iso-date format and returns the time. A ParseException, a null parse or any runtime failure falls back to n0, which is DateFormats' Kuwait time. I am keeping all formats and clocks in DateFormats rather than building a new SimpleDateFormat here, so time zones stay consistent.

For s0, the caller's fields are named yearInput, monthInput and dayInput, but they arrive in day, month, year order. I am naming the parameters by what they actually hold and leaving the coroutine alone. The month is zero-based. I take a calendar from currentCalendar, make it non-lenient and clear all its fields. Then a bad value fails inside getTimeInMillis, as does a non-numeric string in parseInt, and I turn either failure into null instead of a rolled-over date. Alongside this, the coroutines move to the Compose MutableIntState and MutableLongState types. Tests should pin down a valid and a malformed date of birth, 29 Feb in a leap year against a common year, month 12 being rejected, and non-numeric input.